The logger's short `e` method is being renamed to `error`, so the catch blocks in `GameFieldVisualization` that log failures while loading saved field visualizations need to call the new name. Without this, the class no longer compiles against the logger, and loading failures go unreported.

While loading visualizations, `GameFieldVisualization` splits each saved entry on `|` and handles the two-part and three-part forms in separate try blocks. Each block catches `Exception` and reports it through `_log.e` with a tag string, "loadFieldVisualization 1" or "2", plus the exception. The logger interface is probably moving to the more descriptive `error` name elsewhere in this same change. If that is so, these two calls must switch to match or the class stops building.

I'm keeping this a pure rename. The tag strings, the exception argument and the parsing behaviour all stay the same, and I'm not touching the catch scope. Other callers of `_log.e` across the project still need checking and updating the same way. Any test double or fake logger has to implement `error` too. A useful test feeds a malformed entry, such as an unknown visualization id, and checks that the fake logger's `error` receives that tag and the exception, while valid entries still land in `_map`.